GameFlowService registers its order-detection receiver again on every start command, so repeated starts stack duplicate registrations. The ready flag also cannot be turned off, and an early exit with no game code wrongly marks the service as started. Register once per service lifetime, and make these flags reflect what actually happened.

Right now `markReady` ignores its `value` argument and always sets `ready` to true, so callers can never clear it. That one is a simple typo: assign `value`. In `onStartCommand`, every call that gets past the empty-gamecode check calls `registerReceiver(orderReceiver, filter)` for "detection_order". A second start of the service registers the same receiver again. Meanwhile the empty-gamecode branch sends the "no_remission_flow" broadcast, sets `started = true` and returns `START_NOT_STICKY` without registering anything. That makes `started` mean "some start happened" rather than "the receiver is set up".

I'll guard the registration with `!started` and drop the assignment from the early-return branch. That way a failed first start doesn't block registration on a later valid start. I'm relying on `started` being set to true further down the normal path. That probably already happens, but I need to confirm it and add the assignment if it is missing. I also need to check `onDestroy`: an unregister call should only run when registration actually happened, or it will throw. A test should start the service twice with a gamecode and expect exactly one registration. It should also start once without a gamecode and then once with one, and expect the receiver to be registered.